Two display bugs show up in the credit/transfer tender list. First, while scrolling, the buy button on some rows that should be active looks like the disabled state, because recycled rows keep the look of whatever item they showed before. Second, the discount rate shown on each item is sometimes one lower than it should be (for example a 0.29 rate can appear as 28). Active buttons should always look active, and the discount percentage should match the stored value. This matters because users either skip items they could buy or see a wrong rate.

In the binding code, the status check has two branches. One sets the button's click listener to null and probably gives home_item_nextBut a different, disabled-looking background. The else branch sets the status text from getBorrowStatusStr() and attaches a click listener, but it never resets the background. Because the holder is reused across items, a row that once showed a disabled item keeps that background when it later shows an active one. The fix is to restore the background in the else branch. I don't want to hardcode a drawable resource, because the layout already defines the right one. So in the holder constructor I keep a reference to the button's background as it comes from the layout, store it in a Drawable field, and set it back with setBackgroundDrawable in the active branch. That call is deprecated but works on every API level, and it matches the support-library era of this code. The other branch stays as it is.

The discount bug comes from the cast. creditDis is first cut to two decimal places by string splitting, and then the code computes (int)(Double.parseDouble(creditDis)*100). Binary doubles such as 0.29 or 0.57 multiplied by 100 land just below the whole number, and the cast drops the fraction, so the result is one too low. Math.round gives the nearest long, which is correct because the value has already been cut to two decimals. The string concatenation still produces text with no decimal point.

A test should bind an item whose status takes the disabled path and then rebind the same holder with an active item. The button's background must match the original layout drawable. The rate should also show 29 for "0.29" and 57 for "0.57".